When a user signs in or out while a title's comments are on screen, the Delete buttons still follow whoever was signed in when the comments section was first opened. Delete should track the currently signed-in user, showing on their own comments or on any comment for an admin.

Right now the factory that builds CommentsController reads sessionManager's currentUser once. It bakes that user's id and isAdmin flag into the initial CommentsUi. CommentsLoads.load only fetches comments, so nothing updates the id or flag afterwards. The controller is keyed by "comments-" plus titleId, so it probably outlives a sign-in or sign-out and keeps the stale identity. Recreating the controller on session change would also throw away the loaded comments. Instead I am making load a suspend function that collects sessionManager.userState. For each emission it writes the user's id (0 when signed out) and the admin flag into the state, then refetches the comments.

Since load now owns the identity, the factory should start from CommentsUi(0, 0L, false) and should no longer read currentUser. A short comment there can say who fills these fields in. CommentsContent's launchEffect has to pass the continuation through so the collection lives as long as the effect. SocialViewModel's loadVotes and loadLists get the same collect-on-userState treatment. loadLists must clear listMemberships when signed out. A test should sign in, then sign out, then sign in as an admin, and check that the state's user id and admin flag follow each change.